The state classes compare fields through a project-local `ObjectsUtil` helper and take an unclear `DefaultConstructorMarker5` marker type. They should rely on the standard Kotlin runtime equality helper and marker type instead. This keeps equality semantics consistent with what Kotlin-compiled callers expect, and drops a redundant in-house helper.

In `ContentStateHolder2.Content.equals`, I compare `orangeCardState`, `packetState` and `abonementState` through `ObjectsUtil.areEqual`, in declaration order. After those I compare `isGamesCarouselEnabled` with `==`, and the first mismatch returns false. The sibling classes follow the same pattern. One of them calls `ObjectsUtil.equal` rather than `areEqual`, and several of their constructors take `DefaultConstructorMarker5`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That should make it a drop-in for the null-tolerant comparison, and the field order and early-exit structure stay as they are.

This file imports both `Intrinsics` and `DefaultConstructorMarker`, so the class's marker-taking constructor probably needs its parameter type switched too. I still need to check that. Swapping the import in every file together avoids a mixed state where the old helper is half-removed. A test should pin down null-versus-null equality, null-versus-value inequality, and that a difference in each field alone makes `equals` false.